The home screen's weather charts misbehave when a forecast has missing days. The small chart can fail to draw because it always reaches for four points. The animated line can stall when only one point is left, because its head never gets past the last point. Starting the refresh timer a second time makes it fire twice. The province list used by the city picker should not contain duplicates. All of these should hold: charts draw and finish with partial data, a restarted timer fires once, and provinces are unique. Tests should guard each one.

Today `SmallWeatherLineAnimView.onDraw`, when the focus index is 0, draws the selected bitmap on point 0 and then the common bitmap on `mXlist[1]`, `mXlist[2]` and `mXlist[3]` without checking how many points exist. With fewer points that reads past the data. `WeatherLineAnimView` advances `mCount` by scanning `mXlist` from index 1 up to `mWeatherNum`. When there is only one point, that loop never runs, so `mCount` stays below `mWeatherNum` and the animation never ends. `WeatherTimer.start` schedules again without cancelling what is already scheduled, so two starts mean two tasks.

The fixes belong in the views and the timer. The small view should loop over `mWeatherNum` instead of using fixed indices. The line view should set `mCount` to `mWeatherNum` before the scan, so a lone point ends at once. `start` should call `pause()` first, which is the path the class already has for stopping. `ChartView` should also trim the temperature strings before `Integer.valueOf`. It already trims them for the length check, so padded values probably fail to parse today. The duplicate provinces in `CityList.mProvinceList` still need a look where that list is built.

In `WeatherHomeTest` I'll add tests for each of these. One test builds a `SmallWeatherLineAnimView` with a leading -55, which is probably the missing-day marker, and draws it onto a real bitmap canvas; drawing must not throw. A second builds a `WeatherLineAnimView` where three of four values are -55, waits briefly, and reads `mCount` through `ReflectionHelpers`. I expect 1, which matches a single drawn point that has finished animating, though the constructor's last two arguments are unclear to me and I should check what they select. A third test subclasses `WeatherTimer` with a 200 ms period, starts it twice, sleeps 600 ms, and asserts exactly one `onTask`. That makes the timer look one-shot, so I need to confirm that before trusting the count.

For provinces, I'll add to the existing network-loading test an assertion that a `HashSet` of `mProvinceList` has the same size as the list. This runs after data has loaded, so duplicates added during loading are caught too. The sleeps make these tests depend on timing, and the margins should stay generous.